The keyboard classes use short, cryptic member and type names. Examples are the keyboard type `f`, the key type `c_2` with its label field `f_3`, and `m` for the view. Tests and the spacebar view that read these are hard to follow and easy to get wrong. Give the keyboard model and view descriptive names so code and tests say what they mean, without changing behaviour.

The language-view test checks the first key's text after switching layouts. It expects "a" for French and azerty and "p" for dvorak, and it reads that text through the field `f_3` on the first entry of `getKeyboard().keys`. Nothing in that name says it is the key label. The same vague naming runs through related code. `f` is the keyboard, `c_2` the key, `b()` the code, `z()` and `k` the position, `h_3` and `i` the size, and `a.c` the keyboard id's subtype. I'm giving these descriptive names, such as `Key.label`, `getCode()`, `Keyboard.id.subtype` and `KeyboardView`, rather than adding wrapper accessors beside the old ones. Wrappers would leave two names for each thing and keep the confusion.

Since this is a rename only, every user has to move with it. That means `SpacebarView`, which extends the view, the spacebar and start tests, and probably other keyboard and service callers such as `onCodeInput`. The tests keep their expected values unchanged: the label strings, the space label and the alpha of 255. So they confirm that behaviour is the same once the code compiles against the new names.